Accepting the "update" offer for downloaded food or hotel data does nothing useful. The download screen opens, but an area that was already downloaded, such as Mactan, is still marked as downloaded with no download button. The user cannot fetch the newer server data, and offline browsing keeps showing stale entries, such as old names. When the server has newer data for an area, the update screen should let the user download that area again. Afterwards the area should show the new data, and a later update check should report nothing new.

Right now each row of the download list decides its state only from counts. If `dnImages >= dbCount`, it hides `btnDown` and shows the downloaded label. The activity does receive `updateMode`, but nothing in the row logic looks at it. So when the user accepts an update from the downloaded-data screen, every area they already own still looks complete. The newer data can never be fetched, and the next update check keeps offering an update that can't be done.

The missing piece is a comparison between the server's data time and the time stored for each area. `dbDownloaded.selectTime` already gives the stored side per type and sector. For the server side, I can call `getDownloadListData(type, i, true)` for each sector in `HANA_TOUR_DATA_MANAGER_Sector_CMSName` and read `DATA_DATETIME` from the basic data. I strip the quotes and parse it as a float so the two times can be compared. This is network work, so it goes in an AsyncTask. In `onPostExecute` it stores the map and sends an empty message to `handler`, which redraws the visible rows and so re-reads their state. Until that finishes, rows render exactly as now. I only start the task when `updateMode` is set and `type < 4`, because type 4 (guide) probably builds its list differently and isn't part of this fix.

In the row logic, the new check comes before the "complete" branch. It applies when the area has something downloaded (`dnImages > 0`), the server map has a time for that sector, and that time is newer than the stored one. In that case the button stays visible and `isFirst` is set to `UPDATE`, so the area is fetched again from its first entry. Areas never downloaded, sectors whose server stream came back null, and areas that are current all fall through to the existing branches unchanged.

Re-downloading on top of the old data would leave duplicate or stale rows. So when the download task sees `UPDATE`, it first deletes that area's rows from `downloaded` and from `jejuImage`, keyed on main view type, sector word and language. I delete at download time, not when the update is accepted, so a user who opens the screen and backs out keeps their old data. I should still check whether the old list file on storage is overwritten by the new download or left behind. I also need to confirm that the time saved after the download is the new server time, otherwise the next check offers the update again.

The test should cover both food and hotels on Mactan. It downloads the area, confirms no update is offered, then renames an item on the server and raises the version. It accepts the update dialog and checks that the Mactan row's download button is visible, then clicks it. After that, the downloaded list should contain the new name, and a repeated update check should show `no_down`.